The home message mapper in app.bike2 still refers to library types by unclear short names: the base class sy.j_2, the interface ry.c_2, the stream type n_2 and a null-check helper r_2. That makes it hard to tell that it is an ordinary Kotlin lambda working over RxJava observables. Related classes in the same area are being moved to the real RxJava and Kotlin runtime names. This one should match, with the same welcome message, bike-status handling and null checks, so the code reads consistently and is easier to maintain.

HomeMessageMapper dispatches on kind. Kind 0 takes a User and, when hasBackOfficeId is true, builds a PresentWidget around a BikeInfoMessage from R.string.home_welcome_message. Otherwise it uses HiddenWidget.instance. Any other kind takes a BikeStatus2. For an ActiveBike it observes the troubleshooting flag and switches through a ConnectionGate of kind 1 with Z. For anything else it falls back to the user flow through a kind-0 mapper with I. The logic is fine. The problem is naming. The class extends sy.j_2, implements ry.c_2, holds streams typed as n_2, and calls r_2.r and r_2.q for its null checks. None of those names says what the type is.

Going by how they are used and by the matching edits in ConnectionGate, IntentMapper and ProfileIntentHandler, n_2 is io.reactivex.Observable. r_2.r is Intrinsics.checkNotNullParameter, and r_2.q is Intrinsics.checkNotNullExpressionValue, the one that takes the string "context.getString(R.stri…lcome_message, user.name)". The base pair maps to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will swap the imports and replace each use one for one, keeping the checked names and messages exactly as they are. Wrapping the old names behind local aliases was an option, but that would only hide them again. Since the sibling classes use the real names directly, this class should too.

The operator calls Z and I on Observable stay as they are. Renaming them is a separate job, and other files such as ProfileIntentHandler still call I, x and Z as well. I also need to check that observeFlag and userFlow really declare io.reactivex.Observable now. Otherwise the local declarations will not compile. The same goes for RxFunction accepting this class as a Function1, and for ConnectionGate, which is changing at the same time.

Behaviour must not change, so tests should cover it directly. A user with a back-office id gets a PresentWidget with the formatted welcome text. A user without one gets HiddenWidget.instance. A non-active bike status routes to the user flow, and an ActiveBike routes through the flag. A null user or bikeResult must still throw with the parameter name in the message.